The one-shot delay helpers leak background threads. Each call to executorDelay or taskDelay starts a thread that stays alive after the work has run. The threads pile up and can keep the JVM from exiting. The repeating timer task has the same problem when it is cancelled. Each helper should release its thread once the work is done or cancelled.

Right now executorDelay creates a fresh single-thread scheduled executor for every call, schedules the runnable and drops the reference. Nothing ever shuts the executor down, so its worker thread lingers. taskDelay and taskRepeat each create a new Timer. Timer's thread only ends when the timer itself is cancelled, and cancelling the returned TimerTask leaves the timer running. For the executor I can call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the callback still fires and the thread then ends. I'd rather not make the helpers return the executor or Timer, since callers only hold the TimerTask today.

For the timers, I override cancel() on the task to also cancel the owning timer. Inside taskDelay's run(), I cancel the timer in a finally block so it is released even if fn throws. taskRepeat keeps running until someone cancels it, so only its cancel() needs the change. executorRepeat may have the same leak and should probably be checked too. Tests should show that the delayed callback still fires after shutdown, and that cancelling a task before it runs stops both the callback and the timer thread.